The hand-kept navigation Directions classes no longer compile against the current NavDirections interface. Their action id and argument overrides have to be brought back in line so the project builds again. The same ids and the same argument Bundles must still be handed to navigate().

Right now the action class in PagePropertyFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface the project compiles against probably declares actionId and arguments as Kotlin properties now, so these function overrides override nothing and the build fails. Every Directions class has the same shape: the Program, Edit, ProgramDetail, Video, Web and Pdf ones, plus the others. So I change them all the same way, turning each into a property override with a custom getter.

I keep arguments as a get() block and do not store it in a val. The getter should still build a new Bundle on each access, as it does today, so a caller that changes a returned Bundle cannot affect later reads. The Parcelable-first and Serializable checks and the keys stay inside the getter unchanged, and so does each R.id value. Java callers still see getArguments() and getActionId(). Comments that still say "getArguments" probably need a look. A test should pin down that actionId still equals R.id.action_pagePropertyFragment_to_selectMaterialFragment, that arguments carries the same keys, and that two reads return distinct Bundle instances.